The app-lock theme list that comes from the server shows the wrong data. Each remote item's entry carries its display name where its identifier belongs, and its preview and icon links where its name and picture belong. As a result, remote backgrounds are probably mislabelled and keyed inconsistently with the stored ones. The first-page handler should build each entry from the item's id, name and thumbnail, matching the stored entries. It should also publish results through the standard lifecycle and Kotlin APIs rather than the unclear short aliases, so the callback builds and reads like the rest of the view model.

Right now FirstPageCallback does its null checks through `j.e` from an unclear `c1.q.b` class. It holds its flags in an `r<Boolean>` from `x0.p` and publishes through a method that is also just called `j`. The view model and NextPageCallback are moving to `MutableLiveData` and `Intrinsics.checkNotNullParameter`. This callback reads `viewModel.loadFailed` and `viewModel.appList` directly, so the local variable type has to become `MutableLiveData<Boolean>`. Both publish calls become `postValue`. Retrofit on Android delivers these callbacks on the main thread, and the view model already posts the stored themes from a background task, so `postValue` is the right call rather than `setValue`.

The real bug is in how each `AppItem` becomes a `ThemeModel`. The constructor is called with the name first, the literal type 3 second, the preview URL third and the icon URL fourth. The first slot is probably the theme's id, the third its name and the fourth its thumbnail. So every remote entry ends up with a name for an id and URLs in the name and image slots. I'll pass `getId()`, `getName()` and `getThumbnail()` in those positions. The remaining arguments stay as they are: the long run of nulls and zeros and the trailing `false, -16`.

NextPageCallback builds the same constructor call, so it needs the identical mapping, or later pages would disagree with the first. `AppItem` must expose `getId` and `getThumbnail`; I still need to check that those getters exist and return the types the constructor expects. The other AppLockViewModel in the theme picker and its page callbacks are moving to the same types, so I should look for any other place that still refers to the old aliases.

A test should feed a successful response with a couple of items into `onResponse`. It should assert that the posted list holds entries whose id, name and thumbnail match the items, with type 3. A second case should call `onFailure` and check that `loadFailed` receives true. A third should check that an unsuccessful status posts neither the list nor the flag.